The reset logic in PhysicalConnection, which runs when a pooled connection is returned, restores auto-commit, transaction isolation and catalog by calling the driver and updating the cached fields by hand. This duplicates what the class's own setters already do. That makes it easy for the two paths to drift apart. Restoring these properties should go through one consistent path, with the driver still called only when a value has actually changed.

Today the reset path compares each cached field to its original value. For autoCommit, transactionIsolation and catalog it calls connection.setX directly and then assigns the field itself. The class probably already has setAutoCommit, setTransactionIsolation and setCatalog methods that do the same comparison and cache update. So the reset code repeats logic that lives in the setters, and any future change to a setter, such as extra bookkeeping, would be skipped on reset. I'll route the reset through those setters and drop the inline checks. Before relying on this, I still need to confirm that each setter really skips the driver call when the value is unchanged, including a null-safe comparison for catalog, as eq does today.

The supportsTransactionIsolation and supportsCatalog guards stay in place, and so do the try/catch blocks that disable that handling on failure. An exception thrown from the setter must still land in those handlers. Tests should pin down three things. No driver call happens when a value is unchanged. The original value is restored after a change. A driver failure on isolation or catalog turns off the matching supports flag instead of propagating.